Several local variables and parameters in the studio activity have meaningless or misleading names, such as sss, ww, qq, ii, zap, monkey, offset for the mixer toggle button, adminLabel for a help-button label, and fileUri for what is really a plain file path. Anyone reading or changing these methods has to work out what each name refers to, and some names actively point the wrong way. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

Nearly every method I'm looking at works, but the local names hide what's going on. In the content-view setup the splash TextView sits in a variable called sss. The popup path builds a NativeWindowHost called ww. The file-copy routine starts a Thread named qq. CheckHelpButtonIntent takes its Intent as ii. The help fallback that opens the manual URL names its Intent monkey. None of these is wrong in effect, but each one makes the reader look at the right-hand side to learn what the variable holds.

The worse cases are the names that mislead. In ShowRightPanelFlags, offset holds the view found at R.id.button_togglemixer, which is a button, not an offset. getFilenameNoExtension stores the name without its extension in a variable called ext, so the name says the opposite of the contents. ShowShareChooser takes a parameter called fileUri, but it passes it straight to new File(...) and only then asks FileProvider for the real Uri. Calling the input a Uri invites a caller to pass one. In the same method the File is called image, though the share may be an audio file, given the mp3 flag. In the help tab builder, adminLabel holds the "Hide/Show TrackDesk Help button" text. The fragment cleanup loop walks an array called zap and holds each result in effectBoxFragment, even though only one of the four tags is the effect box. The mixer-stripe toggle uses vi for what is really whether to show the stripe.

I'll give each one a name taken from its role. That means timelineSplash, nameNoExt, host, intent, copyThread, panelTags with a plain fragment, mixerButton, filePath and file, browserIntent, helpButtonLabel, and show. I'm renaming only and not restructuring anything else in these methods. For example, I'll leave the hard-coded loop bound of 4 in the fragment cleanup and the fragtoremove staging variable as they are, so that the change stays purely about names and is trivial to review. Extracting helpers or tidying logic at the same time would mix behaviour risk into what should be a no-risk edit.

Scope matters for the edge cases. mixerButton is captured by the anonymous AnimatorListenerAdapter's onAnimationEnd, so every use inside that callback has to be renamed along with the declaration and the setAlpha/setVisibility calls before the animation. copyThread has its declaration near the top of the method and its start() call at the bottom, well apart, and both must change together. In CheckHelpButtonIntent I need to check that no field or other local named intent is already in scope in that method, because the new parameter would shadow it.

ShowShareChooser's parameter is only a local name. Java callers don't bind by parameter name, so the call sites shouldn't need to change. It's worth a quick search to see whether it's called from native code or by reflection, though signatures don't carry parameter names there either. The Javadoc above it talks about access and the share, not the parameter, so it can probably stay as it is. The analytics strings "MixerStripe", "Show" and "Hide", the fragment tag strings, and the FileProvider authorities all stay exactly the same.

No new test is really needed for a rename. The build compiling is the main check. If there's a test around getFilenameNoExtension, it should still return the part before the last dot and return the input unchanged when there is no dot. A quick manual pass over the share chooser, the help tab menu item, and the mixer toggle animation would confirm nothing moved.